Two things go wrong on the take-picture screen. First, after a photo is taken and the user taps retake, the back button should leave the camera screen, but it does not reliably close the activity. Second, when the user taps "use" on the preview and presses back while the crop is still finishing, the app can still open the next screen anyway. Back should close the camera after a retake. Backing out of the preview should cancel the pending step: nothing opens, and the camera screen stays open.

On TakePictureActivity, taking a picture shows a "preview" fragment. Retake returns to the live camera, and "use" runs the crop off the main thread. When the crop finishes, it sets the crop rectangle on the temp project from ProjectsController and posts its completion back to the main looper. That posted completion probably starts the next activity without checking whether the preview is still there. So a back press that lands between the post and its run still leads to a new screen. The retake case is probably a back-stack or state problem: the preview's back handling is left behind, so back pops something stale instead of finishing. I want the completion to check, when it runs, that the user has not left the preview. If it checks only when the task is posted, the back press that comes after the post is missed. The retake path should return to a state where back finishes the activity.

The tests should pin down both outcomes. After a retake and a main-looper idle, onBackPressed leaves the activity finishing. For the race, the test clicks "use", polls until the crop rectangle is set, waits a little more, then presses back and idles. It then asserts that no next activity was started and that the activity is not finishing. The screen has to be drawn once first, so the preview has real dimensions when the crop runs.